The defects screen is out of step with the other screens. It builds its view model with the stock helper, so the model does not get the state passed in the screen arguments or its dependencies from Koin. It inflates an old layout name, and it handles navigation and error events with its own inline lambdas. It should create its view model through the shared screen factory the way gallery and help now do, use the defects layout, and handle navigation, errors and the new-defect reload the same way every time.

Right now `DefectsFragment` gets its model from `viewModels<DefectsViewModel>()` and points `layoutId` at `R.layout.car_defects`. In `onViewCreated` it subscribes to four events with `removeObserversOf(viewLifecycleOwner)`. Two of them call `findNavController().navigate(it)`. The new-defect link navigates and then calls `fetch()`. The error event shows a long `Toast`. Because the default factory knows nothing about Koin or screen args, the model starts without the state it needs, which is why the gallery and help fragments are moving to `ViewModelFactory` as well.

I'll follow the same pattern those screens use. A `@JvmField` `viewModelLazy` built with `LazyThreadSafetyMode.NONE` around `ViewModelFactory(this, DefectsOwner(this), OwnerProducer(this, 4), 2)`, and `viewModel` becomes a getter that casts its value. I'd rather match the shared factory than write a custom `ViewModelProvider.Factory`. Since the lazy does no locking, the model has to be touched only on the main thread, which lifecycle callbacks already are. The import moves to `app.util.removeObserversOf`, and the layout becomes `R.layout.defects_fragment`. That resource and its binding still need checking against `ListScreenBinding2`.

For the events I hand the navigation and error handling to `DefectsObserver(this, index)` and `DefectsMultiObserver`, so they probably do the navigate and error display centrally. The new-defect handler still reloads after navigating, but through `refresh()` instead of `fetch()`. I need to confirm `refresh()` exists on `DefectsViewModel` and reloads the list. Each observer stays bound to `viewLifecycleOwner`, so nothing fires after the view is destroyed.

A test should pin down five things:
- the view model is created once and reused across accesses
- a selected defect navigates
- an edit event navigates
- a new-defect link navigates and then reloads the list
- an error reaches the user